When several devices trigger the "device moved by another user" alert, each device gets its own notification. However, tapping any of them can open the command history for the wrong device, because every notification's tap action ends up pointing at the same device. Tapping a notification should open the history of the device that notification is about. A repeated alert for the same device should still replace that device's earlier notification.

In alertUser, the PendingIntent is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Every alert creates an Intent with the same component, DeviceCommandHistoryActivity, and differs only in the "device" extra. Extras are not part of intent matching, so the system treats all these PendingIntents as the same one. Without FLAG_UPDATE_CURRENT, the first PendingIntent's extras are reused. The result is that all device notifications open the same device's history.

The per-device notification id already exists. It is the index of the MAC in deviceList, and notify is called with that index plus NOTIFICATION_ID_MODIFIER. It is computed after the builder is configured. I will move that lookup ahead of the PendingIntent creation and pass the same id + NOTIFICATION_ID_MODIFIER as the request code. That gives each device its own PendingIntent slot and matches the notification id, which keeps the mapping easy to follow. I will also add FLAG_UPDATE_CURRENT, so a later alert for the same device refreshes the Device extra instead of keeping a stale copy. I considered a unique data URI or a random request code. A random code would leak distinct PendingIntents. Reusing the stable index is simpler.

Edge cases: a MAC seen for the first time is appended to deviceList before its id is used, so the id is valid in both places. deviceList is probably in-memory only, so ids may differ across process restarts, but they stay consistent within a run. A test should post alerts for two different MACs and check that each notification's content intent carries its own device. It should then alert the first MAC again and check that it reuses its notification id and now carries the updated extra.